The saved "last connection state" of a history record is written as bare literals such as String.valueOf(2) and String.valueOf(0), in several activities. The number carries no meaning on its own, and nothing ties it to the device connection states. It should be written in terms of those named states, so that what "2" means is clear and every writer stays consistent with every reader.

Right now the start screen, the scan screen and the main screen each set HistoryRecord.last_state to String.valueOf(2) to mark a device for reopening or reconnecting. The scan screen uses String.valueOf(0) when a record is cleared. The start screen then queries LitePal for last_state "2" and reopens MainActivity straight away. The comments already admit the string has to match the value used at the write sites. Nothing in the code connects that value to the DeviceItem connection states. I plan to write String.valueOf(DeviceItem.Connected) and String.valueOf(DeviceItem.Disconnect) instead of the literals. I prefer that to a separate local constant, because these records describe the same connection state DeviceItem already models.

This only works if DeviceItem.Connected really equals 2 and Disconnect equals 0. I need to confirm that before I change anything. Otherwise the stored strings shift and the "2" lookup stops matching. The query keeps its literal "2", so I am updating its comment to point at DeviceItem.Connected. Every write site in all three activities changes together. A test should save a record through each path and check that the "2" query finds it, and that a cleared record does not match.